On the download manage play screen, the clickable view shown when the user is not logged in is bound to a command named finishCommand. That command actually checks whether the user is logged in through ActivityManagerJumpImp, so the name misleads anyone reading the layout or the view model. The command should be named for what it does, with the click behaviour unchanged.

In DownManagePlayViewModel, finishCommand is a BindingCommand whose action calls ActivityManagerJumpImp.getInstance().isLoggedIn(). The generated binding code for the fragment layout, inside the 0xc dirty-flag branch, reads that command through getFinishCommand() and passes it to ViewAdapter.onClickCommand for mboundView2. The isLogin flag drives visibility through setShowMsg on mboundView1. Nothing about the command finishes the page, so the name hides that this click is the login prompt. I rename the Kotlin property to loginCommand. Since this is a Kotlin val, the getter becomes getLoginCommand(). The binding implementation then has to read getLoginCommand() and hand that local to onClickCommand for mboundView2. The dirty-flag masks and the arguments false and null stay the same.

The layout XML's click expression probably still says viewModel.finishCommand, so it needs updating too, or data binding will fail to resolve it. Any other code referring to finishCommand, such as another fragment or a test, still needs a look. I could keep finishCommand as an alias instead, but that keeps the misleading name around. A single name is cleaner. A test should check that clicking mboundView2 still calls isLoggedIn() through the command and that the build resolves the binding expression.